In BasePhotoActivity, savePhone names its file-path parameter msg, which reads like a message string, not a file path. The doc comment has to explain this. Give the parameter a name that says it is a path so callers and readers can follow it, with no change in behaviour.

Right now savePhone takes msg, type and uri. It passes msg and uri to uploadPhoto. The callback then calls getPhoneUrl twice: once with the url and type, and once with the url, 0, and msg falling back to uri.toString(). The comment says msg is "the file at the path msg" when uri is empty. So the value is a file path, and the name msg hides that. I'm renaming the parameter to path and updating the two places inside the function that use it, plus the doc comment.

This is a rename only. The null fallback and the order of the two getPhoneUrl calls stay as they are. In Kotlin, a parameter name only matters to callers who use named arguments. I still need to search for any call written as savePhone(msg = ...), and for overrides in subclasses. A test doesn't have much to pin down here, since behaviour doesn't change. At most it could check that a null path still falls back to the uri string.